The guang detail activity has noisy call sites. Every AsyncTask launch wraps its argument in an explicit array: a one-element Integer array for DataLoadAsyncTask, a String array for Task_Bi, and an empty String array for Task_ReLoad, even though execute takes varargs. There is also an "intent2" variable with no matching "intent", and a string that is declared ahead of a try block but only assigned inside it. I want these tidied so the activity reads like ordinary modern Java, with no change to what it loads, refreshes or opens. The companion found detail activity is getting the same treatment.

Right now the activity starts its background work in several places: in onCreate after initview, in the pull-to-refresh listener that resets index to 0, in the load-more callback, and in the reload callback. The item click path starts Task_Bi with the goods' num_iid, and the Bi view's refresh listener starts it with last_num_id. Each of these builds an array by hand before calling execute. Since AsyncTask.execute is declared with varargs, the compiler already builds that array, so the hand-written ones are only clutter.

Passing the bare value produces the same Integer[] or String[] at runtime. The DataLoadAsyncTask comment already says the Integer argument is never read and that index alone decides between replacing the first page and appending, so switching 1 to a boxed literal cannot change paging. The one case I check carefully is Task_ReLoad. An empty execute() call gives a zero-length String[], the same as the explicit empty array. The Task_Bi refresh calls need no new null handling either: a single String, even a null last_num_id, still becomes a one-element array, just as before. I leave the synchronized(this) blocks around the launches alone. They guard nothing useful, but removing them is a separate decision.

Two local cleanups go with this. The "go" button's click handler names its Intent intent2. Renaming it to intent is safe because it lives in its own anonymous listener scope, so nothing else sees it. In parseFlickrImageResponse, `data` is declared outside the try block and only ever assigned and used inside it. Moving the declaration into the try narrows its scope without changing the null-response path, which still leaves both lists empty. I'm not reworking the error handling in that method.

The found detail activity has the same Task_Bi array call and a dpToPx with a throwaway density local, so I'm making the same changes there for consistency. A test doesn't need to cover much: the first load, a refresh and a load-more should append or replace exactly as before, Task_Bi should still receive the clicked item's id, and the go button should still open TaobaoActivity with the same composed url extra.